The dual-card PiP controller does not build. It imports a `ViewAnimator` from a `viewanim` package that does not resolve, and it calls `launchApp` on its `PipMirror` players and `switchLayout` on the card drag layout, neither of which matches the APIs those classes expose. The sibling PiP controllers are being moved to the same stable APIs. This one needs to compile again and keep its behaviour: selected apps still open in the left and right PiP players, the swap-cards request still swaps the cards, and the panel still fades in when the PiP is closed.

PipController extends FadeAnimator and drives a dual-card PiP screen through its binding. That binding holds a cardLayout (a DualCardDualPipDragLayout), the left and right containers and covers, and a panelView. When an app is picked or a vehicle command arrives, the controller builds a package key with AppManager.buildPackageKey and hands it to leftPlayer or rightPlayer. On the swap request it asks cardLayout to switch, unless an animation is running. When the PiP closes it sets panelView's alpha to 0, makes it visible and fades it to 1. Each of those steps names a symbol that does not resolve: the `viewanim.ViewAnimator` import, `PipMirror.launchApp`, and `switchLayout` on the drag layout.

The fix is to target the real APIs rather than add shims with the old names. The fade becomes `ViewCompat.animate`, which returns a ViewPropertyAnimatorCompat with the same alpha/start chain. The sibling controllers make the same move. Player launches go through `PipMirror.onCommand(key)`, which takes the same key string, I believe. The swap becomes `cardLayout.swapCards()`, matching what PipViewController calls on its dual PiP view. I still need to confirm that onCommand with a package key really launches the app and is not some other command path, and that swapCards exists on DualCardDualPipDragLayout.

The guards stay as they are. There is the null check on each player, the `app.isEmpty()` check in the command handler, the `animating` early return before the swap, and the swallowed exceptions. The `!pipOpen` condition around the fade is also unchanged. A test should check three things. Selecting apps for the left and right slots should pass the built key to the matching player's onCommand. A swap request during an animation should be ignored, and otherwise should call swapCards exactly once. Closing the PiP should leave panelView visible and animating towards alpha 1.